Several unrelated objects are all named CountryLookup: one in package f parses panel playlist lists into connections, one in util maps live stream entries, and one in parser reads VOD/series info. None of them looks up countries. The misleading shared name makes call sites hard to read and grep. Each object should get a name that says what it does.

Right now AuthParser.activateDeviceList calls f.CountryLookup.findConnections on the "data" array with the login code. It then sets loginType on each result and inserts the list through connectionInfoDao. That object's own doc comment says it turns the panel's playlist lists into connections, and nothing in it relates to countries. Two other objects share the same name in util and parser, so the name says nothing at a call site, and only the import tells them apart. I'll give each one a descriptive name. The playlist one becomes ConnectionListParser and also moves from the unclear package f into parser. The util one becomes LiveChannelMapper, and the parser one becomes MediaInfoParser.

This is a pure rename, so behaviour must not change. In this file only the import and the single findConnections call change. Everywhere else, every caller needs updating. That includes FusionPlaylistJob, VerifyQrPinLogin, PlaylistParseContinuation, parseLiveTv and PSFetchDataRequest, plus the stale doc reference in LiveChannelModelDummy. Compiling is the main check. Existing tests on findConnections, if any, probably only need their imports changed.